The import/export manager works, but it is hard to read and review. Loop variables are single letters or short codes such as d, il, i and ivp. A byte array named data sits right next to the archive's importData. A Uri is named logData, the same name the log-export path uses for its actual log contents. Each background task is cast to its own type just to start it. Please clean this up so every name says what it holds and the task launches read plainly. Behaviour must stay exactly the same: same files, same import order, and imported reminders still arrive disabled.

Right now each import helper walks a list from importData and imports the entries whose uniqueName equals the selected item's. Each uses a terse loop variable: d for ReminderItemData, il for ItemLocation, i for ItemCustomIcon, ivp for ItemVibratePattern. importReminder copies the "LOG" plus uniqueName file from CACHE_INTERNAL to INTERNAL when includeLog is set. It does the same for the "image_" plus uniqueName bitmap when the reminder has an image. Then it sets enabled to false and hands the data to ReminderList. The log bytes sit in a local called data, which reads badly next to importData. The export-building code keeps a Uri in a local called logData, yet the same word names the actual log contents passed to ExportLogTask. Both are naming problems, not logic problems.

The four task launches, for ExportLogTask, ExportArchiveTask, ImportTask and ImportLoadTask, each cast the field back to the class that was just assigned to it before calling execute(). I want to call execute() on the field directly. That only compiles if each field's declared type already exposes execute(). It probably does, but I need to check the field declarations and widen or narrow their types if needed. The comment says the export field is kept so waitOnTasks can find the running export, so whatever type I settle on must still work there. I could instead keep the casts and only rename. But the casts suggest the field might hold some other task type, and it never does, so dropping them is the honest form.

For names I'm choosing what each value is. The loop variables become reminderData, location, icon and pattern. The byte array becomes logBytes and the Uri becomes logUri. I'm not restructuring the loops, for example by breaking out after the first match. Today every matching entry is imported, and an early exit would change behaviour if an archive ever held duplicate unique names. The same goes for importIcon: it reads the bitmap under the bare item.uniqueName, not the loop variable's name. It also passes a null bitmap straight on when the read fails. I leave both exactly as they are.

Some edge cases need care in a pure rename. In importIcon, the name i could be mistaken for an index, which is one reason to rename it. I have to make sure the icon read still uses item.uniqueName and not icon.uniqueName. The two are equal inside the if, but I won't swap one for the other. In importReminder, every use of d must move over: the match test, the "LOG" name in both the read and the write, the image check, the "image_" name in both places, the enabled flag, and the importReminder call. Missing any one would still compile if an outer name matched, so I'll scan for leftovers.

The same cleanup runs through the editing listeners. Constructor parameters named p become owner, assigned through this.owner. Callback indices named i become which or position. The vibrate arrays become builtInPatterns and customPatterns, which makes the offset maths for custom indices readable. In CustomIconOptionListener, the field helper becomes owner. It is declared with a plain final, so it has package scope, and anything else touching it by name must follow. That still needs a check across the package.

Tests should pin behaviour, not names. A round trip should export reminders with logs and images, plus locations, custom icons and vibrate patterns, then import them. After import, the log and image files should exist in internal storage under the same names. Reminders should come back disabled. Locations, icons and patterns should be registered with ReminderList. An icon whose cached image is missing should still be added, with a null bitmap. Each export and import path should still show its snackbar and run its task to completion.